The signer's camera-capture classes have numbered or generic names such as PictureTakenCallback2, FaceDetectTask2 and GeoCallback. These say nothing about their role, which makes the signing-dialog capture flow hard to follow. They should be renamed to describe what they do, with no change in behaviour.

In the signing dialog, DialogButtonListener checks owner.isCaptureEnabled() and parameters.legacyFlagD. When both hold, it calls cameraPreview.takePicture with a PictureTakenCallback2, sets owner.capturing, and confirms only later. Otherwise it calls owner.confirm() straight away. The callback decodes the photo into owner.signatureBitmap. It then either starts FaceDetectTask2 or compresses the bitmap and stores it as evidence. The "2" suffix suggests a second variant of something, but I don't see what the first one would be. GeoCallback is equally vague, because it is tied to photo location. I'm renaming them SignerPictureCallback, SignerFaceDetectTask and PhotoGeoCallback so the names state their purpose.

This is a pure rename. Constructor bodies stay as they are, and signatures change only where a parameter's type is one of the renamed classes. Besides the call site here, I also need to update the comment in this listener that names the continuation class. In the callback, the face-detection branch changes as well, along with the other branch's comment pointing at the task's saveResult. Other references to the old names probably exist, so I'll search the project for them. Since these classes are package-private, no external callers should break. A test only needs to confirm that the capture path still constructs the callback and sets capturing.